Sharing a feed to Renren or Weibo from the detail screen should open the share screen. There, the user edits the text and posts it to the chosen network. The share screen's entry point now uses the usual static start convention. Callers in the auth listener still use the old name, so sharing breaks until they are aligned.

In ShareAuthListener, the token-update callback handles type 1 (Renren, logging extra1 "rr") and type 2 (Weibo, "wb"). In each branch it records a statistics event and then opens the share screen through FeedShareActivity.launch with the activity, its feed and the type. The share activity now exposes a static start(Activity, Feed, int), which puts the feed under "feed_object" and the type under "sns_type". So the old call no longer matches. I rename both calls and keep the statistics and arguments as they are. I'm not adding a compatibility alias, because the other caller, FeedDetailHandler2, moves to start as well, and a single entry point is simpler.

Type stays an int, 1 or 2, which the activity reads back with a default of 1. A test should start the activity with a feed and sns_type 2, enter text, and press submit. It should then check that the server receives one share with that description and type 2, and that the activity finishes.